The view-holder field bindings across the plugin's list adapters use a mix of annotations: ViewId from the adapter annotation package, ViewHelper.ViewId, ViewInject, IdAnno, BindView and BindViewId. This makes the adapters inconsistent and harder to read. Every view holder should declare its view-id bindings with one shared annotation from the refreshview inject package. The binding behaviour itself should not change.

MaterialAuditGasAdapter's MaterialAuditGasViewHolder currently imports com.solnorix.refreshview.adapter.annotation.ViewId. It tags eight fields with it, from stationName through stationLayout, each pointing at an R.id, and the class comment says a field without the annotation stays unbound. Sibling adapters use other spellings of the same idea, so anyone adding a holder has to guess which one to use. I'm settling on InjectView in com.solnorix.refreshview.inject.annotation, which keeps the same id attribute. I'm not picking any of the existing names, because none is clearly the canonical one, and InjectView reads naturally next to the inject package. The per-field id values stay exactly as they are. Only the annotation type and its import change here.

This only works if the binding code that ListAdapter2 and BaseViewHolder rely on actually reads InjectView. I still need to check the reflection lookup, because a holder whose annotation goes unrecognised silently leaves its fields null. The same swap applies to MaterialGasItemAdapter, CitySelectAdapter, GasListAdapter and the others. The doc comment still says "ViewId" and should probably be updated as well. A test should inflate each holder's layout and check that every annotated field is non-null and has the expected id.